The interaction tests check error cases, such as an undefined parameter handle or a negative federation time. Nothing checks that receive-order interactions sent one after another arrive at the subscribing federate in the order they were sent. A reordering bug would go unnoticed, so that ordering should be covered.

The test already has federate `a` send interactions of class `greeting` built with `hello()`, and `b` is subscribed. After the positive sends, it asserts that a bad parameter handle throws `InteractionParameterNotDefined` and that `sendInteractionWithTime` with -1.0 throws `InvalidFederationTime`. What it never checks is ordering. I'll have `a` send three receive-order greetings tagged "1", "2" and "3", tick `b` once, and collect the `receiveInteraction` calls it records. The user-supplied tag is the third argument, `args[2]`, so the tags show which send each callback belongs to.

One subtlety is that the collected list probably still begins with a greeting sent earlier in the same test that `b` has not yet drained. So I read entries 1 to 3 rather than 0 to 2, and I should confirm that against the earlier part of the test. I join the three tags and compare them with "123" in one assertion. That way a failure shows the whole order that arrived, not just the first position that differs.